Each time the text input layout refreshes its views, for example after the valid-input state changes, another edit-text-attached listener is registered. These listeners pile up over the view's lifetime, so the same focus handler gets reinstalled repeatedly and memory grows. The focus-based stroke color should work as it does now, but be registered only once.

Right now the block that ties the stroke color to focus calls addOnEditTextAttachedListener with a new lambda every time. It chooses colorSecondary when the edit text is focused and colorMediumLevelText when it is not. The block probably sits on the updateViews path, which runs again whenever the valid-input state changes. Each call creates a distinct listener object, and the layout's listener collection is probably set-based, so these are never deduplicated. Duplicates build up, and every one of them resets the edit text's focus change listener.

I'll move the listener into a companion object as one shared instance, so repeated registrations are the same object and the set keeps it only once. A single instance can't capture `this`, so it has to use the layout parameter and cast it to BrateraTextInputLayout. That cast is fine because the listener is only registered from this class. Being static, it also holds no view reference.

A test should call updateViews several times and check two things: focusing and unfocusing still switches the stroke color, and only one attached listener is registered.